In the restriction dialog binding, the view model and the listener share one field. Setting the view model overwrites the listener, and the bound data then reads the listener field as if it held the view model. Each should be stored and read separately so that the dialog binds the correct objects.

Right now `setDialogListener`, which takes a `GetStandardDialogViewModel`, writes it into `this.dialogListener`. In `executeBindings`, the local `dialogData` of type `GetStandardDialogListener` and the local `dialogListener` of type `GetStandardDialogViewModel` are both read from that same `this.dialogListener`. That cannot be right for both types. The view model needs its own field, `dialogViewModel`. The setter should write to it, and the `GetStandardDialogViewModel` local in `executeBindings` should read from it. `dialogData` stays on `dialogListener`.

The setter and the binding read have to change together. If I fix only one, the observables registered under dirty flag 0x8 would still be pulled from the wrong object. The field `dialogViewModel` probably has to be declared in `GetStandardDialogBinding` or in this class, so that still needs a look. Any other setter that writes the listener should go on writing `dialogListener`. A test should set a view model and a listener separately. It should then check that the restriction type and the subscription caption come from the view model, and that setting the view model leaves the listener unchanged.